UpdateDialog uses names that are hard to read. The title field is misspelled "tittle", and the constructor takes its two strings as "message1" and "message2", which doesn't say which one is the heading and which is the body. Callers and maintainers have to read the constructor body to find out. The naming should be clear and spelled correctly, and the dialog should behave exactly as it does now.

Right now the UpdateDialog constructor inflates the "kkk_notice_action" layout and looks up a TextView by the id "kkk_notice_action_title" into a field named tittle. It takes a second TextView for content. It then puts message1 into the title and message2 into the content. The code is correct. The problem is that the names hide what each argument is for, and one of them is misspelled. I'll rename the field to title and the parameters to titleText and contentText. The "Text" suffix makes it clear the parameters are strings and not the views, so they don't shadow the title and content fields and don't need this-qualification.

This is a pure rename, and it matches a cleanup across the SDK. There, numbered or suffixed names such as getInt2, getDeviceId2 and init2 are becoming plain descriptive ones. The resource name strings passed to ViewUtil.findViewByName have to stay exactly as they are, because lookups happen by name at runtime. The field is private and Java parameter names aren't part of the call signature, so callers don't need to change. There is no new behaviour for a test to check. A quick check that the dialog still shows the right heading and body text is enough.